Several fragments, this name-editing screen among them, reach their host activity through `lifecycleActivity`. That accessor probably no longer fits the fragment library the project is moving to, which would block the build. Every fragment should get its host activity through the standard fragment accessor. Behaviour must not change: toasts still use the application context, the keyboard mode still switches on resume and pause, and late network replies still skip UI work once the fragment is detached.

Today `NameFragment` uses `lifecycleActivity` in five places. `onCreate` takes the application context from it, with a `!!` that throws if no host is present. `onPause` and the resume path set the window's soft input mode through it, hidden on pause and always visible on resume. Two submission callbacks pass it to `isFragmentAttached(isAdded, ...)` before they pop the back stack or touch `binding`. In every case it works as a nullable host activity. The plain `activity` property gives the same nullable value, so I can swap it in while keeping the existing `?.`, `!!` and null checks. `requireActivity()` looks like the tidier choice, but it throws when detached. That would break the attached checks in the late callbacks, which exist because a reply can arrive after the fragment has left its activity and need a null rather than an exception. I am leaving that route alone.

The same accessor appears in `PostCreateFragment`, `WebViewFragment`, `ExerciseScheduleFragment`, `PremiumProfileFragment` and `PasscodeFragment`. There it also feeds dialog builders, `ShowTips`, `showLogout` and casts to `Activity`, so all of these have to change together. A project-wide search should find any remaining uses. To check the result, the project must compile without `lifecycleActivity`. A name submitted and then abandoned before the reply arrives must not touch `binding` or crash. The keyboard must still open on entry and hide when leaving the screen.